The screen-time tracker records when the screen turns on, but nothing stores a session when the screen turns off. The stored usage totals that morning mode and other summaries read therefore miss the time the screen was actually on. Each finished screen session should be saved once, with a duration that stays sensible even if the wall clock is changed, and listeners should be told the screen is off. The elapsed-time query should also return a standard Kotlin duration so callers stop depending on an unclear wrapper type.

Right now DockHost registers for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and has a path that records the time and notifies listeners when the screen comes on. The off side is missing: no activity entry is ever written, so the rows that FetchTask kind 0 sums never get type 1 screen sessions. elapsedSince only adds the live portion since the last screen-on on top of what is stored, so every completed session is lost. Registration also goes through ColorResolver.registerReceiver, an unclear helper for this job. I will call context.registerReceiver directly.

The off handler returns early if screenState is already 0, so a repeated broadcast never writes a duplicate. Otherwise it sets the state to 0 and takes both System.currentTimeMillis and SystemClock.elapsedRealtime. The duration is the wall-clock difference from lastWallClockMillis, clamped to between 0 and the elapsed-realtime difference. A backwards clock change then gives zero, and a forward jump cannot add more than really passed. The entity is ActivityEntity(1, (scope as Counter).offset, 0, lastWallClockMillis, duration). The cast assumes the scope is always a Counter, which still needs a look. The insert is launched on appScope through insertSafely, so database errors are reported and the receiver does not block. Listeners get onSessionEvent in reverse order, matching the screen-on path.

elapsedSince will return result.toDuration(DurationUnit.MILLISECONDS) in place of the DateUtils wrapper, so its callers need updating. Tests should cover: a second screen-off writes nothing; duration clamping in both clock directions; listeners are called last to first; elapsedSince yields a Duration equal to the summed milliseconds.